When a code is created from a picked image, the detail screen, the history-change broadcast and the confirmation toast are wired to references that no longer resolve: the opaque `tj.d_2` event bus with `b().e(...)`, old import paths for `BarcodeSchema` and `makeToast`, and a `runWhenReady` hook on the activity. The flow should compile again and keep behaving as before: open the detail screen (in product mode for PRODUCT codes), tell history listeners, and show the success toast.

Today `showDetail` logs the item's schema and sets `productMode` only for `BarcodeSchema.PRODUCT`. It then hands an `OpenDetailAction` to `activity.runWhenReady`, posts `HistoryChangedEvent` through `d_2.b().e(...)` from `tj`, and shows `makeToast(activity, R.string.create_successfully, R.color.primary1)`. The other history and favorite call sites are moving to greenrobot's `EventBus.getDefault().post(...)`. Since subscribers probably register on that bus, this file has to post the same way, or history lists would never reload after a create.

I am keeping the local name `d_2` as an import alias for `org.greenrobot.eventbus.EventBus`, as most sibling files do, so only the call changes. `BarcodeSchema` now comes from `schema` and `makeToast` from `app.measurement.LayoutSpec`. The activity's deferred-navigation method is `runWhenStateSafe`, and I still need to confirm it takes the action object the way `runWhenReady` did. The order stays the same: queue navigation, post the event, show the toast. A test should check that PRODUCT gives product mode and every other schema does not, and that exactly one `HistoryChangedEvent` reaches a subscriber on the default bus.